The reward detail screen decides whether a reward comes from the Entertainment provider by comparing the provider ID against the bare number 1002, and it does this in five separate places: terms visibility, image sizing, image loading, the title header and the description text. Other parts of the rewards code compare against the same raw IDs. Someone reading any of these checks cannot tell what 1002 means, and a change to that ID would have to be found and fixed everywhere by hand. The checks should name the provider they test for, and the app's behaviour should stay exactly as it is.

Today RewardFragment tests mReward.getProvider().getProviderId() against the literal 1002 in five places. One check adds LIST_ITEM_HEADER_TERMS and LIST_ITEM_TERMS only when the provider is null or not 1002. Two checks set a fixed 160 height with a white background and padding, then load getLogo() through Picasso. One check picks the title from getRewardCompany() in the description header. The last one decides whether the name should be prepended to the details in the description body. Nothing in the class says what 1002 stands for. The only hint elsewhere is a comment in HTML about an "extra badge image for provider 1002". The meaning is tribal knowledge.

The wider effort is replacing these magic numbers with named constants. Provider IDs go into a shared Globals model class as REWARD_PROVIDER_ENTERTAINMENT and REWARD_PROVIDER_US. Sort codes go into RewardsCriteria. I could define a private constant inside RewardFragment, but the same provider ID is checked in HTML, and RewardsFragment checks and Rewards assigns the 1001 ID. One shared definition is the point, so I import com.peldaria.qummute.model.Globals here and use Globals.REWARD_PROVIDER_ENTERTAINMENT. I could also factor the repeated null-and-ID test into a helper on the reward or provider. That would change more structure than this cleanup needs, so I keep each condition's shape as it is and only swap the literal.

Exactness matters. The terms check uses != combined with a null test via ||. The image and description checks use == with a null guard via &&. The header check is already nested inside a provider null check. I must not flip any operator or drop any guard, so a null provider still gets terms and still skips the Entertainment layout. This only stays behaviour-neutral if the constant holds 1002. I should confirm that value in Globals before relying on it.

No UI logic changes, so a test should pin down that behaviour is the same for three cases: a null provider, provider 1002, and some other ID. For a null provider, the terms items should be present and the default image height of width/1.2 should apply. For provider 1002, the terms should be absent, the 160 height and logo load should apply, and the company-based title should be used. Any other ID should behave like null for terms and image. A simple assertion that the constant equals 1002 would catch an accidental renumbering.